Clickable areas and HTML blocks post their link-analytics and long-press events through short, unclear EventBus calls. Subscribers, including new Robolectric tests that register on the default bus, need to receive these events reliably. Events should go through the standard default-bus post API so the reader and tests observe them.

Right now ClickableAreaBlock reports a tapped link area and a long press with EventBus.a().e(...). It does this in three places: two analytics posts carrying the issue and link, and one in onLongClick for the LongPressEvent. HtmlBlock's gesture listener uses the same form for its long press. The names a() and e() are unclear. Nothing in the code says which bus they reach or whether they post at all. The greenrobot EventBus that the tests import exposes getDefault() and post(). I'm switching every call site to EventBus.getDefault().post(...) so events land on the default bus that subscribers register with.

I'm not wrapping the bus in a helper, because these are direct one-line calls. onLongClick still returns true, so a long press never also fires the click. The AnalyticsEvent fields stay as they are. The tests should register onEvent handlers on the default bus. They need to check three things: one LongPressEvent per long press in both blocks, an AnalyticsEvent with "Link Area" plus the expected issue and link parameters on a tap, and no leftover subscriber once unregistered.